The Video screen keeps its fetched YouTube entries in a field called userList, and its query callback uses names like scoreList and datanum. None of these say what the data is, which makes the screen harder to read and maintain. The names should describe videos.

Right now Video.getVideos builds a fresh userList, queries the "Youtube" class for rows whose AppName is "velsarel", and fills the list with maps holding "videoID" and "description". processVideos logs the list, and the click listener indexes into it. The names userList, scoreList, datanum and ob read like leftovers from some other use, so anyone looking at the click handler or the test has to guess what the list holds. I'm renaming the field to videos, the callback parameter to objects, and the locals to video and object. The map keys "videoID" and "description" stay as they are, so the adapter binding is unaffected.

The field is package-visible, so ScreensTest reads it directly. Its assertions on the first item's description, the "Other app video" filter check and the videoID lookup must switch to video.videos. I'll also update the doc comments that mention userList. Other references to userList in the project still need a search. The test keeps covering that the list holds two entries, shows the first entry's description and excludes rows from other apps.